The password input card in the chat cards package still uses the old package locations and old method names for listeners, the message-text binder, theme attributes and the holder base class. The rest of the chat module has moved to new ones, and sibling cards such as the name input, slider and rating holders are being brought in line. Left alone, this card will not build against the reorganised module. I want it migrated to the same locations and names as its siblings, and it must behave exactly as it does today.

Right now the card imports its listener types from a top-level listeners package, the text binder from binding, and a submit colour attribute from theme.AttrIds. It overrides bind(chat, message), reaches the image-click handler through getCardListener(), reads and writes its draft through dataStore.getInputData()/setInputData(), and submits through actionHandler.onInputSubmit with the widget type Message.g_2.WidgetInputName. Its watcher hooks are named removeWatcher() and addWatcher(). Each of these names belongs to the old layout. The sibling cards now use app.chat.listeners, app.chat.adapter.MessageTextBinder, bindMessage, getCardActionListener and Message.MessageType. So the base holder and the shared types have moved, and this file is out of step with them.

The fix is a straight rename to match: new import paths, bindMessage overriding and calling super.bindMessage, getCardActionListener, getInputValues/setInputValues on the data store, onInputAction on the action handler, and Message.MessageType.WidgetInputName for the type. I could add thin compatibility aliases in the base holder and the store instead and leave this file alone. But that keeps two names for the same thing, and NameInputCard has already moved to the new names. Renaming here is the consistent choice. The watcher hooks become removeInputWatcher()/addInputWatcher() for the same reason, so that both input cards expose the same pair.

The submit colour needs care. It currently comes from AttrIds.submit_color, and with theme.AttrIds dropped it has to come from AttrResources.submit_color, which the card already uses for input_accent_color and card_background_color. I still need to confirm that AttrResources defines submit_color and that it resolves to the same colour, or the label on the submit button could silently change tint.

Nothing about behaviour should move. The watcher must still be detached around binding, so that setText on a restored draft does not write straight back into the store. Only a typed draft is restored. Unlike the name card, this one never falls back to the card's preset value. An empty or null stored value leaves the field as it is. On submit with non-empty text, the chat still shows the fixed "********" mask, the real text goes as the value, and the stored draft is cleared to null so the password is not restored on the next bind. Empty input still shows errorText with the empty-password string. After every change, onTextChanged still writes the full field text under the "value" key. The visibility rule for the input row and the image click path stay as they are.

Other code has to follow. Whatever calls the watcher hooks, probably the chat adapter before and after it binds a holder, must switch to the new method names, or it will stop compiling or stop detaching the watcher. The holder construction that passes listeners and the message type needs a look too, and so does anything else that still references Message.g_2 or the old store accessors.

A test should bind the card with a stored draft and check that the field shows it and the store is not rewritten during the bind. It should also bind with a preset value but no draft and check the field stays empty. Submitting text should call onInputAction with the mask, WidgetInputName and the real text, and leave the store null. Submitting empty input should show the error. Typing should leave the store holding exactly the field text under "value". Beyond that, the module compiling with the sibling holders is the main check.